The settings screen code does not compile against the current membership model and the lifecycle library. It reads a membership's plan and expiry date as bare fields, matches a five-year plan under a name the plan enum does not have, and types the default view-model creation extras with names that do not resolve. The membership title, the expiry date and the account view model should all work as before: each plan shows its own title, and a set expiry date is still parsed. The code just needs to build again.

Right now the membership block reads membership.plan and membership.expiresAt directly. The title switch branches on QUARTER, YEAR and FIVE, and a null plan falls back to the plain active title. The account view model is built with default extras typed as z3.c_2, and z3.a_2.b is the fallback when the owner is not a HasDefaultViewModelProviderFactory. All three spots fail to resolve. The membership type probably exposes plan and expiry through getters, getPlan() and getExpiresAt(). Its five-year constant is probably FIVE_YEARS, not FIVE. The extras value that getDefaultViewModelCreationExtras() returns is androidx.lifecycle.viewmodel.CreationExtras, and its empty form is CreationExtras.Empty.INSTANCE.

I am only changing access paths and type names, and the logic stays the same. The null checks stay: plan == null still gives the plain title, and membership or expiresAt being null still leaves expiresDateValue null. The five-year branch keeps its replace-group key and the me_membership_plan_five string. The extras fallback still applies only to owners without a default factory. I could add a lookup for the five-year title or change the composer groups, but that would change recomposition behaviour for no gain. Using the fully qualified CreationExtras name avoids an import clash in a file that already mixes unclear short names. The comment still mentions androidx.lifecycle.j_2, which is an unclear name, and it needs a look.

Other broken helpers in this package are being moved into standalone files that stay out of the build, so this file has to compile by itself. A test should check that each plan, including FIVE_YEARS, produces its matching title and that a null plan gives the plain title. It should also check that a missing expiresAt leaves the date null, and that an owner without a default factory still gets a view model through the empty extras.